When I edit an existing text reminder, the weekdays ticked in the editor don't match the days I saved. The stored Sunday flag appears as Saturday and the Saturday flag as Sunday. Reopening a reminder should show exactly the days it repeats on, so that saving it again doesn't silently move it to the wrong day.

In AddTextRemindActivity, when a RemindTextBean arrives in the intent, the code splits its repeat string into seven '0'/'1' flags. It reads character 0 into saturdayRepeat and character 6 into sundayRepeat. The characters in between are read as Monday through Friday in order. The save paths in the click listeners are being moved to a Sunday-first order, and the RemindBean and clock conversions too. So the editor has to read character 0 as Sunday and character 6 as Saturday. Only the two end positions are wrong here, which makes this a swap of saturdayRepeat and sundayRepeat. The Monday-to-Friday reads already sit at positions 1 through 5 and stay as they are. I also update the comment to say "Sunday first".

The string can carry an eighth trailing character, which these substrings ignore. A string shorter than seven characters would still make substring throw, as it does today. A test should save a reminder on Sunday only, reopen it, and check that only Sunday is ticked. It should do the same for Saturday only.